In the history screen's window-insets listener, the bottom system inset is stored in a variable called topOffset and passed under that name to the dot pager indicator. The name contradicts the value and the comment above it, which misleads anyone reading or adjusting the indicator's placement. The naming should match the value it holds.

In the listener on outer_container, the code reads insets.systemWindowInsetBottom into a local named topOffset. It then adds a DotPagerIndicatorDecoration built with that value to the history_horizontal_recyclerview. The comment above already says the bottom system inset is what gets passed. So the behaviour is as intended and only the name is wrong. A reader could easily assume the indicator is being shifted down from the top, when it is actually kept clear of the bottom inset.

I'm renaming the local to bottomInset so it matches both the value it reads and the comment. Nothing else in the listener changes: it still passes the value into the decoration, calls v.onApplyWindowInsets(insets) and returns insets unchanged. This is a pure rename with no behavioural effect, so no new test is needed. It is probably worth checking whether DotPagerIndicatorDecoration's own constructor parameter has a similarly misleading name, to keep the naming consistent.